The list panel contract and its implementations are hard to follow and do not line up. The file list's "take files out of secret mode" and "panel became visible" callbacks have unclear names, and the settings class is imported from different packages in different places. I want consistent, self-explanatory names and one settings location.

In FileFragment, hide2 collects the selected paths, shows the progress dialog and takes those files out of secret mode. show2 only calls refreshThumbSetting on the adapter. Neither name says what the method does. The ControlPanel interface declares hidePanel rather than hide2, so the @Override annotations in the fragments probably do not match it at all. I'll rename the out-of-secret-mode action to moveToLocal and the became-visible hook to showPanel. I'll update the interface and its doc comment to describe what each member really does, rather than the old lock/show/hide wording.

Every implementer has to change together: FileFragment, NetworkFileFragment (where moveToLocal stays empty and showPanel clears ads), and the new FolderFragment. PageChangeListener's call to show2 becomes showPanel. Other callers of the old names still need a search.

AppSettings is imported from both a data package and a config package, so I'm moving it to a single settings package and fixing each import, this file included.

The method bodies stay as they are. A test should confirm that selecting a page calls showPanel on its fragment, and that moveToLocal with no selection does nothing.